Restoring contacts from a JSON backup fails when a raw contact has no "accountName" field. It also goes wrong for contacts with several data rows of one type, such as two phone numbers. Each stored value should be restored as its own row, and a missing account name should not stop the import.

When parsing each raw contact, ContactsMgr calls getString("accountName"). That throws a JSONException when the key is absent, so one contact without an account aborts parsing. I'll switch to optString, which returns an empty string for a missing key. I should check whether later code treats an empty accountName differently from a real one.

The bigger problem is the restore update. It matches Data rows only on RAW_CONTACT_ID and MIMETYPE, so every phone-number row of the contact gets overwritten with the same values. The second number then updates the rows the first one just wrote instead of being inserted. Adding DATA1 to the selection, with data.data1 as the extra argument, means a row is updated only when the same value already exists; otherwise updateCount is 0 and we insert. The trade-off is that an edited value is inserted beside the old row rather than replacing it. I also need to see what happens when data1 is null, since a null selection argument probably won't bind cleanly. A test should restore a contact with two numbers and check that both rows exist, and parse a contact with no accountName.